The loan entry screen misbehaves after a bill is saved or opened for editing. After saving, the returned loan list does not stay in the main table, and the branch details are left blank for the next bill. Opening an existing bill writes the word "null" into empty fields such as remarks, phone or aadhaar, and the area field is never filled. Each time the screen resets, another copy of the autocomplete suggestions seems to stack on the customer fields. Staff need the form to reset cleanly and show real data.

In `saveData`, the controller calls `GiriviDao.giriviBill` and passes the returned list straight into `showList`, then calls `clearAll()`. The Javadoc promises that the list is shown and then the form is reset. If `clearAll` empties the table or the list behind it, which its job of resetting the form suggests, it wipes the list that was just displayed. I want to keep the result of `giriviBill` in a local variable, reset the form, and only then call `showList` with that result. The Javadoc also needs to describe the new order.

`clearAll` sets `br_gstin`, `br_pan_id`, `br_address` and similar branch fields to empty strings. Nothing refills them, so the next `saveData` sends empty branch name, address and phones to `giriviBill`. The controller already has `loadDefaults()`, which probably reads the branch settings into these fields. Calling it inside `clearAll`, right after the branch fields are blanked, keeps the reset and the reload in one place. That is better than asking every caller of `clearAll` to remember to reload. I still need to check that `loadDefaults` does not call `clearAll` or `onStart` in a way that would loop, and that it is cheap enough to run on every reset.

`fillBillDetails` uses `String.valueOf` on every getter. For a null String, that returns the literal text "null", so customers with no remarks, care-of or aadhaar show "null". If the form is saved again, "null" can be written back as data. `Objects.toString(value, "")` turns null into an empty string. I'm using it for the text-like fields and for `book_no`, which may also be null. The numeric fields, bill number, loan amount and `roi`, stay on `String.valueOf`, since they are probably primitives. The method also never sets `tb_area`, even though `Girivi` has `getArea()` and `saveData` sends `area`. An edit would therefore lose the area, so I'm filling it the same way.

`onStart` calls `TextFields.bindAutoCompletion` on five fields each time it runs. Every call adds another popup binding to the same `TextField`, so after a few resets there are several handlers and stale suggestion lists. ControlsFX returns an `AutoCompletionBinding` that can be disposed. I'll keep those bindings in a list field, dispose and clear them at the start of `onStart`, and then rebind with fresh data from `GiriviDao`. That way new phone numbers and names from a just-saved bill show up in the suggestions, and old popups do not linger. I could bind once in `initialize` and skip the rebind, but that would freeze the suggestions at startup. Updating the suggestion provider in place would take more rework than disposing the old bindings.

For edge cases: on the first `onStart` the list is empty, so disposing does nothing. `saveData` still does nothing at all when `tb_loan_amount` is empty. If `giriviBill` returns null or an empty list, `showList` gets the same value it got before, just after the reset instead of before it.

A test should save a loan and check that the main table still holds the returned rows. It should check that the branch fields are filled again after `clearAll`. It should open a bill with null remarks, phone and area and check that the fields are empty rather than "null", with area filled when present. It should also run `onStart` several times and check that each text field has only one autocomplete popup.